The message receiver crashes when an incoming message's body cannot be parsed. This happens in three places: a freeze/alert message that launches the login screen, a text message whose body is checked for waiting text, and a read-receipt message that marks another message as read. A malformed or missing body should no longer bring the app down. Freeze alerts should still open the login screen, just without alert text. Text messages and read receipts should still be stored, and only the body-dependent extra handling should be skipped.

In onReceive, MessageBodyParser.parseBody(msg.messageBody) is called in three places, and its result is dereferenced straight away. The freeze path reads .text into the LoginActivity.ALERT_TEXT_EXTRA intent extra. The text path reads body.waitingText. The read-receipt path passes body.messageId to messageDao.updateState("10", ...) and to FriendChatActivity.friendChatActivity.refreshHaveRead. The parser probably returns null when the body is empty or unparsable, and then each of these throws a NullPointerException inside the broadcast receiver.

I'll guard each use locally rather than change the parser to return an empty MessageBody. An empty object would hide bad input, and it could call updateState with a null messageId. For the freeze alert I still start LoginActivity, since that intent doesn't depend on the body, but I put a null alert text in the extra. LoginActivity probably needs a check to confirm it handles a missing ALERT_TEXT_EXTRA. For text messages, a null body is treated like having no waiting text, so no waiting-text message is created and the message is still inserted. For receipts, the state update and the chat refresh both go inside one null check, because both need messageId. The receipt itself was already stored earlier, so it stays stored.

Tests should send each message type with a body the parser rejects. The receiver must not throw. The freeze case must still launch LoginActivity with a null alert text. The text case must store the message without a waiting-text entry. The receipt case must leave other message states unchanged and must not call refreshHaveRead.